If the line graph is first updated with lines that have no points, its time labels are hidden. A later update that does bring points leaves them hidden, so the month labels never come back. After any update with points, all three time labels should show again.

Right now, an update whose first line is empty hides the time labels, leaving time1 GONE afterwards. The branch that handles real points only sets the text of time1 and time3 from the first and last point's month and then passes the data to the inner view. It never restores visibility, so once the labels are hidden they stay hidden for the life of the view. The cause is asymmetry: one path changes visibility and the other assumes the default.

The simplest fix is to make the points branch set time1, time2 and time3 back to VISIBLE before it calls setLineData. I use the raw value 0 with a comment that it means View.VISIBLE. I also restore time2 even though its text isn't set on this path, because the empty path probably hides it together with the others. A test should call updateLines with an empty line, check the label is GONE, then call it with one point and check it is VISIBLE again.